The bookmark and saved-passage list in the reader still takes a separate bookmarks view model. The rest of the reader screen now works against the shared app container. The list should accept that same container so the screen wires up consistently and its bookmark actions reach the shared state.

BookmarkListContent holds the items, an onOpen callback, the clipboard, a Context, a BookmarksViewModel and the ReadingPalette. It passes the view model on to the per-item actions. NavHostContent now casts its stored view model to di.AppContainer. It then builds ReaderToolbarContent with that container. ReaderActions casts its target to AppContainer for kinds 1 and 5 and launches on viewModel.scope, so a BookmarksViewModel handed down from the list would fail that cast. I am changing the field type, the constructor parameter and the import to AppContainer. The field and parameter names stay the same, so the body and callers read unchanged.

I could keep a wrapper view model and unwrap it. That just adds another layer, and every sibling class (PassageListContent, ReaderToolbarContent) takes the container directly. Whoever constructs BookmarkListContent still needs checking, probably ReaderToolbarContent, to make sure it passes its AppContainer through. A test should render the list and trigger remove on a bookmark and on a saved passage. It should confirm that no ClassCastException occurs and that the removal runs on the container's scope.